When a user picks a password-locked archive on the shelf after earlier import tasks have finished, the import goes to the background task runner. Its task then just sits waiting for a password that nobody is ever asked for, so the book never arrives. A locked archive taken this background way should ask for its password in the same shelf prompt used for shared archives. The right password should import the book under that waiting task, so big background imports of locked archives can actually finish.

Right now, when picked documents take the background route, BookImportActions hands ImportManager.importUris$default a bare ImportCallback. That callback drops the importing flag and reloads the shelf. Its own comment says it never fills the password prompt's four states. So a result with password issues leaves the task marked as waiting, and nothing ever shows ImportPasswordPrompt. The cause is simply that no one reacts to hasPasswordIssues on this route.

I'll keep ImportCallback as it is, since it serves the other paths, and wrap it in a Function2. The wrapper calls the callback first so the shelf and flags stay correct. Then, if the ImportResult has password issues, it calls ImportPasswordPrompt.ask with the picked files, the source, the result and the taskId. The prompt's state is UI state, so I dispatch the call onto CoroutineHelpers.MAIN rather than make it from whatever thread finishes the task. Passing the taskId matters because 确定 imports under that same task (DeleteBookAction kind 2). A fresh import would leave the original task waiting forever. I'll also correct ImportCallback's doc comment and mention the prompt in the class doc.

The prompt's 取消 needs to end the waiting task too. Otherwise cancelling leaves it hanging just as before. Running ActionRunner 9 on the listing's taskId marks it interrupted. The test should pin down several things. After 取消 the shared frost.zip task reads Interrupted, and sharing it again prompts anew. The task list ends with Completed and Interrupted. A snow.zip picked once tasks have finished raises the same prompt, and the right password imports it under its task. Teardown has to reset AppInitializer.importTasks.